The helper that reads the launcher badge count from Robolectric broadcast intents is copied into two test classes. HomeTest has its own private copy, and HomeArtTest reaches into HomePageTest for the other. The home-screen tests should share a single copy, so that badge checks stay consistent and test classes stop depending on one another.

Right now `badge()` lives in two places with the same body. Both loop over the application's broadcast intents, keep the `badge_count` extra of the last `BADGE_COUNT_UPDATE` intent, and return -1 if none was sent. HomeTest has a private copy. HomePageTest has a package-private static one, and HomeArtTest calls it as `HomePageTest.badge()`. That makes one test class depend on another just for a helper. Every test involved already extends HomeRun, so the natural home for it is a protected static method there. That is better than making HomePageTest's copy public or adding a separate utility class.

HomeRun will need the `shadowOf` and `RuntimeEnvironment` imports. HomeRun probably has `Intent` imported already, but that needs a check. Once both copies are deleted, HomePageTest no longer uses `RuntimeEnvironment` or `shadowOf`, so those imports go. In HomeTest, `RuntimeEnvironment` goes, but `shadowOf` stays because other code in that class uses it. HomeArtTest then calls plain `badge()`. The behaviour must not change: it still takes the last matching broadcast and still defaults to -1. The existing assertion that the badge equals 6 in HomeArtTest should keep passing.